After a successful device check-in, the app never keeps the user's real name and mobile number that the server sends back. The watermark needs those fields, so it cannot show who the user is. Store them whenever the server reports a normal device state.

Right now the response handler parses the content into a JSONObject inside the try block and reads only "status" and "msg" from it. On the Normal path it saves the device state and the device information, then calls emmBaseCallback.onSuccess(). The object goes out of scope when the try ends, so the "struserdes" and "strmobile" fields the server returns are dropped. My fix is to declare jo before the try so the success branch can still use it. There I save both values through EMMInternalUtil.setRealName and setUserMobile, after saveDeviceInformation and before onSuccess.

I use optString so that a missing key gives an empty string and does not throw. Java's definite-assignment rules should be checked for jo on the Normal path, and it depends on what the catch block does, so I need to confirm that it compiles. A test should feed a response with status Normal plus both fields and check that both are stored before onSuccess fires. It should also check that a response missing those fields still succeeds and stores empty strings.